The search results list and the live channels list each carry their own copy of the code that fills a channel row: the name, the number (hidden when there is none), the logo loaded with a placeholder and error icon, and the favourite star. The two copies are already identical and will drift apart the next time someone tweaks one and forgets the other. Channel rows should render exactly the same wherever they appear, from one shared piece of logic, with no visible change in behaviour.

Today `AdapterSearch.onBindViewHolder` sets `tv_channel_name_item` from `getName()`. It shows `tv_channel_num_item` only when `getNum()` is non-null. It builds a Glide `RequestOptions` with fitCenter, `default_icon` as placeholder and error image, `DiskCacheStrategy.ALL` and high priority, then loads `getStreamIcon()` into the image view. It shows the favourite star only when `getFavorite() == 1`. After that it picks the focused or normal background based on `hasFocus()`. `AdapterChannels` does the same row binding word for word, then applies its own highlight logic around `scrollToPosition`. The duplication exists only because each adapter grew its own copy.

I'll put the binding in a public static method on `AdapterChannels`. It takes a `Context`, the `ChannelModel` and the four views as plain `TextView`/`ImageView` parameters rather than a view holder type. I prefer that over a shared base view holder or a common superclass. The two adapters have separate holder classes, and their bind methods differ after the common part: search uses the focus-driven background, channels uses the position highlight. A view-level helper keeps those differences where they are. It also lets a grid row reuse the helper later, as long as it has the same four views.

`AdapterSearch` then calls the helper with `mContext` and its holder's views. It keeps the background line unchanged. Its Glide and `RequestOptions` imports go away and it imports `AdapterChannels`. `AdapterChannels` needs `Context`, `TextView` and `ImageView` available for the new signature. Probably its Glide imports stay, since the helper lives there now. The null-num and non-favourite branches must keep explicitly setting `GONE`, because recycled rows would otherwise show stale values. A test should bind a channel with a null number and favourite 0 into a recycled row that last showed both, and check that both views end up hidden. It should also check the name text and the number text for a populated channel.